Null-safe equality checks in this codebase go through several separate helper classes named Equality, living in different packages (jvm, checks, util). ProfileData and other classes should all use the Kotlin runtime's standard null-safe equality helper, so there is one consistent dependency instead of scattered duplicates.

ProfileData's load loop compares each child element's name against "gameSettings" and "appSettings" through jvm.Equality.areEqual. Other classes reach for jvm.Equality, checks.Equality or util.Equality for the same null-aware comparison. These are ColonKey, ConcatKey, GenericArrayTypeImpl, WildcardTypeImpl, ParameterizedTypeImpl, the coroutine context classes and NavigationHistory. Keeping several look-alike helpers spread across the project is confusing. The project already relies on the Kotlin runtime, so I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites in ProfileData. I am not rewriting the checks as child.name.equals(...), because a null name would then throw. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is presumably how the old helper behaved.

This has to be done across every caller, including the fold signatures that move from ClassIds to Function2. After that, each old Equality class should probably be removed once nothing imports it. For a test, loading a profile whose XML has gameSettings and appSettings children should still populate both. A child with no name should be skipped without an exception.